Several chatroom classes refer to resources through per-type classes imported one at a time, such as R$id, R$layout, R$string, R$style and R$styleable, instead of the usual generated R class with its nested types. The odd-looking references are hard to read, do not match how Android code normally names resources, and probably get in the way of tooling and builds that expect R.id, R.layout and so on. All these references should use the ordinary R class form while keeping the same resources and behaviour.

In this popup the layout inflation and view lookups go through R$layout and R$id, imported from com.evmebex.chatroomres. The popup root inflates popup_chatroom_new_gift_num, the recycler comes from recyclerView, each item inflates adapter_chatroom_table_type, and the view holder finds giftnum_desc. The other chatroom classes follow the same pattern, importing R$id, R$layout, R$string, R$style or R$styleable from com.evmebex.chatroom. What I want is the normal Android form: one import of R from the same package, with references written as R.layout.x, R.id.x and so on.

I am not adding a shim or renaming resources. Each file imports a single R from the package it already uses and keeps every resource name exactly as it is. Package boundaries matter here. This popup takes its resources from com.evmebex.chatroomres, and the classes elsewhere take theirs from com.evmebex.chatroom, so each file has to keep its own package rather than be moved onto one shared R. Styleable entries need care too. HotWordsLayout uses both the array R.styleable.HotWordsLayout and the index R.styleable.HotWordsLayout_hot_type, and the nested form has to resolve both. The code around these references stays as it is, including the WRAP_CONTENT sizing after the null-parent inflate and the onClick id comparison in GamePendantsView.

Every R$ import in the affected files has to go, or the old names will linger and keep compiling against classes that may stop existing. I still need to search the rest of the project for leftover R$ references. A compile of each module is the main check. Beyond that, a simple UI test can confirm that the popup inflates, that its RecyclerView is found, and that the item views bind the description text, which shows the ids still resolve to the same views.